The anime list adapter passes raw integer resource IDs instead of named references. This affects the thumbnail placeholder, the score badge backgrounds and the title and background colours used when an item is focused or unfocused. Numbers like these break silently when resources are added or reordered, because the IDs are regenerated. They also make it impossible to tell which drawable or colour is meant. The adapter should refer to every resource by name, with no change to what the user sees. The same cleanup is happening in the player screen.

Right now AnimeAdapter hands hard-coded integers to the resource APIs. onBindViewHolder gives ImageLoader.loadImage the same number for both placeholder and error image. The score-background function returns one of three numbers: one for a score of 8 or more, one for 5 or more, and one for everything else. The same low-score number comes back from the catch block when toFloat throws on text like "N/A". highlightItem and clearHighlight pass numbers to ContextCompat.getColor for the focused background, the focused title and the normal title colour. These values only match the current build's generated R class. Any resource change can quietly point them at the wrong drawable or colour, or at nothing.

The fix is to use the R.drawable and R.color constants that these numbers correspond to. I'll name them placeholder_thumb, bg_score_high, bg_score_medium, bg_score_low, item_title, item_focused_background and item_focused_title. I need to confirm those names exist in the resource files and that each one resolves to the same ID the literal had now. Otherwise the visuals would change. I'm not adding lookups by name through getIdentifier. That is slower, and it moves errors to runtime, whereas compile-time references catch a missing resource at build time.

Nothing about the logic changes. The thresholds stay at 8 and 5. Unparsable scores still fall through to the low background through the catch. The 1.2x scale and its reset stay as they are, and the root and title lookups by R.id stay as they are. AnimePlayer gets the same treatment for its layout, menu, menu item IDs and dialog strings. The main check is that the build compiles against these names. A test could then check that scores of "8.5", "6", "3" and "N/A" map to the high, medium, low and low drawables.